In a three-cell collage, dragging one photo onto another swaps the two, and that swap works. But the third cell, which the drag never touched, should come out of it exactly as it was: the same view, not rebuilt and reloaded. Rebuilding an untouched cell wastes work and can make it flicker. It also may lose its state.

A drag between collage cells delivers ACTION_DRAG_STARTED and ACTION_DRAG_ENDED to every cell listening, not only the dragged and target cells. The system decides the order of the end events, and a bystander can hear the end before the cells that swapped. My guess is that the end handling does its refresh or relayout whenever any cell receives ACTION_DRAG_ENDED with a true result. It probably treats the receiving view as part of the swap, or rebuilds the whole grid, so the third cell gets replaced and its image loaded again. The fix belongs in the collage's drag handling, and it still needs a look. The rebuild should touch only the two cells whose data changed, and the ended event should be handled once, whoever receives it first.

The test pins down the awkward ordering on purpose. It sends the end events to the bystander first, then to the dragged cell, then to the target. Before that it gives all three the start, and it sends enter and drop to the target only. After idling, it checks that the paths of cells 0 and 1 have swapped. It also asserts with assertSame that the view found under CELL_1 + 1 is still the same object as before. Identity is the exact check that the third cell was not rebuilt. Comparing its image path would pass even if the cell were reloaded.